The anime player screen works, but its code is hard to read. The player-state callback compares against bare numbers, the HTTP data source is built with hard-coded timeout values, the restart check for a new intent tests the same anime-id condition twice, and some names (a data source factory and the buffering-update parameter) do not say what they hold. I want this cleaned up so the code states its intent, with playback, streaming and episode-switching behaviour staying exactly as they are. Small similar tidy-ups elsewhere in the app, like redundant casts, belong in the same pass.

The player's AnalyticsListener reacts to onPlayerStateChanged by comparing playbackState to 2 and 3. A comment says 2 means buffering and 3 means ready. When it is buffering the progress view becomes visible, and when it is ready the view is hidden. The logic is correct, but whoever reads it has to trust the comment. ExoPlayer's Player interface has named constants for these states, STATE_BUFFERING and STATE_READY. Using them makes the branches read on their own and ties them to the library's definitions, not to numbers copied by hand. That needs an import of Player. I can leave the old comment in place. It still matches.

resolveStreamFactory builds a DefaultHttpDataSourceFactory with connect and read timeouts of 8000 written inline, followed by the cross-protocol-redirects flag set to true. The literals say nothing about where 8000 comes from. DefaultHttpDataSource has DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, and I plan to pass those. This is meant as a pure readability change, so before switching I should check that the library constants are 8000 in the ExoPlayer version the project uses. If they differ, the timeout behaviour would change without anyone noticing. I'd keep the user-agent fallback to UserAgents.getUserAgent() and the true flag exactly as they are. This also needs an import of DefaultHttpDataSource.

In buildMediaSource the factory sits in a local called snFactory, and it is unclear what "sn" is supposed to mean. I'll rename it to dataSourceFactory in both the HLS and extractor branches. The choice between HlsMediaSource and ExtractorMediaSource still depends on the link containing "m3u8" or on isHls, and I won't touch that. Likewise onBufferingUpdate takes a parameter called sdl, which hides what it holds. It is the buffered percentage fed into seekbar.secondaryProgress, so I'll call it percent. The rename is safe for callers because it only changes the name of an overriding parameter. It is worth a quick check that no call site uses a named argument, although none probably does.

The new-intent check restarts playback unless the anime id and the episode position both match. It currently tests anime?.id == mAnime.id and then anime.id == mAnime.id as well. Once the first check passes, the second is just the same comparison again, so dropping it leaves the condition the same. The videoView.pause() path still runs only when the anime or the episode index differs. I want to keep the parentheses and the negation as they are, so that the only change is removing the duplicate.

Other files get the same kind of cleanup. In the download adapter's ViewHolder, the findViewById<View>(...) as TextView casts turn into typed findViewById calls. In the quality-chooser bottom sheet, the cast of dialog to BottomSheetDialog goes away, because findViewById is available on the dialog directly. That also makes the BottomSheetDialog import unused, so it should be deleted.

No behaviour should change, so I don't need new tests so much as confirmation that nothing regressed. A check should confirm that the progress indicator appears while buffering and disappears once the player is ready. It should also confirm that HLS and non-HLS links still build the right media source with the configured user agent and headers. The buffering seekbar should still track the percentage, and sending the same anime and episode again must not pause or restart playback, while a different episode must. The one risky point is the timeout constants, and that is checked by looking at the library's values, not by running tests.